Notifications posted by the offline Firebase service are built without a notification channel. On Android 8 and later they therefore do not appear. These notifications should show up on current Android versions, under the same channel the app's other local notifications use.

Today syronorFirebaseOfflineService builds its notification with the single-argument NotificationCompat.Builder(this). That constructor is deprecated and attaches no channel id. On API 26 and above, the system drops any notification that has no channel. The PendingIntent already uses FLAG_IMMUTABLE, so the rest of the posting path looks fit for modern Android. The missing channel is the gap.

I could create a separate channel inside this service. But localNotification already has createNotificationChanel and getChanelid, and the new AndroidSideTest shows that the channel's name follows the chosen language. Reusing that helper keeps a single channel with a localized name. Before building, I call createNotificationChanel(this) so the channel exists even if nothing else has made it yet, and I pass getChanelid(this) to the builder. This probably relies on the helper being safe to call again and again. A test should post through this service and check that the notification carries the shared channel id.